Several activities have private helpers with a stray "2" suffix (openGroupWebPreview2, openFile2, handleParam2). Their log messages already use the unsuffixed names. The suffix implies a second version that does not exist. That confuses readers and makes the code harder to search. The helpers should carry plain names, with behaviour unchanged.

In GroupStyleActivity, the private openGroupWebPreview2 builds the join-group preview URL. It replaces the {group_id} placeholder in the template with group.getId(). It has two callers. One is the early path when nothing was updated, which then finishes. The other is the success callback after the updated group replaces the local copy, which then calls supportFinishAfterTransition. There is no unsuffixed openGroupWebPreview in this class, so the "2" is unclear and only adds noise. GroupInformationActivity's helper already logs "openGroupWebPreview();", so the suffix also disagrees with the logs.

I am renaming the method and updating both call sites, and not adding a wrapper or an alias, because the method is private and nothing outside the class can depend on the name. The same cleanup applies to GroupInformationActivity, openFile2 in TBSX5FileReaderActivity and handleParam2 in SplashActivity. The only risk is a missed caller, and the compiler catches that. No behavioural test is needed. A build confirms it, and the preview URL for a given id should be unchanged.